The list adapters store their rows in a field called BookList, but they hold companies, people, equipment and tasks, not books. The name misleads anyone reading or extending them. Each adapter's backing list should have a neutral name that describes generic row data, with no change in behaviour.

AssessmentAdapter keeps its rows in a private List<Assessment> named BookList. It sets the field from a constructor parameter with the same name and reads it in getCount, getItem and getView. The name is probably left over from a template, because nothing here deals with books. Renaming the field and the constructor parameter to dataList fixes that. Because the field is private and the constructor is called by position, callers do not have to change.

The same misnaming runs through PeopleInfoAdapter, InspectionAdapter, EquipInfoAdapter, TaskAddAdapter and TaskAdapter. In those classes the uplist parameter changes too, and so do the repeated get(position) calls in TaskAdapter's getView. Other files may still mention BookList, so a project-wide search is worth doing. I am not changing behaviour, so existing null-time crashes and the getItemId value of 0 stay as they are. A test only needs to confirm that getCount, getItem and the bound row text match the supplied list, exactly as before.